When I share a baby diary entry whose picture has not been downloaded to the phone, the share dialog does not show the picture from the server. It only works when the entry has a nonce, and many shared entries have an empty one. I want the share dialog to fall back to the entry's image from the server whenever no local copy exists, whether or not a nonce is set. This matters because users who clear storage or change phones would otherwise share an entry with a blank picture. A regression test should cover this case.

In BabyDiaryShareFragment, when the thumbnail is not on the phone, the code starts with url set to babyDiary.nonce. It replaces that with UrlUtil.buildUrl(imageUrl, nonce) only when the nonce is not empty. So when the nonce is empty, url stays as that empty nonce and no image URL is ever loaded. The fallback should be babyDiary.imageUrl. The nonce branch stays as it is, because signed URLs still need the nonce appended. This is a one-line fix. I would rather do that than restructure the branch, since the nonce branch already works.

The test in BabyDiaryReportTest already opens the grid and the diary info activity for the "First smile" entry, so I can extend it there. From the matched text view I climb parents until I reach the direct child of the grid. Then I take the ivSet view, whose tag is the BabyDiary. I delete the file at getThumbnailLocalPath so the fragment has to take the "not downloaded" path. The test server entry probably has an empty nonce, which is exactly the case that fails today, but I still need to check the fixture. I click ivSet to open the popup, which I fetch through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I click tvSetShare, step the host, and get the dialog from ShadowDialog.getLatestDialog(). That needs new imports for View, File, BabyDiary, shadowOf and RuntimeEnvironment.

The test should at least check that the dialog opens and shows "First smile" in tvContent. It must also close cleanly through ivClose, so the later host.back() and the report checks still run in the same state. Checking which URL ImageLoader2 actually loads would be stronger. Whether the test can observe that depends on how the image loading behaves under Robolectric, which still needs a look. If it can't, the test mainly confirms that the no-local-copy path with an empty nonce runs without failing.